The bottom tab bar has several state bugs. Each tab's unread-message badge reuses the tab title's view id, so lookups by id can hit the wrong view. Clearing all tabs, or removing a tab before or at the selected one, leaves the selected index stale or out of range. The maximum tab width only ever shrinks across re-layouts, and once it is -1 it stays there. Selection and sizing should stay consistent as tabs change.

Right now the badge TextView in each tab item gets TEXT_ID, the same id as the title, so any findViewById(TEXT_ID) on a tab can return the badge instead of the label. I'll give the badge its own id, MESSAGE_COUNT_ID. I still need to check that this constant is declared and distinct from the other item ids, and that no caller relies on finding the badge under TEXT_ID. The width logic sets mMaxTabItemWidth to Math.min(width, mMaxTabItemWidth). That ties the result to whatever the field held before. Once the else branch has set it to -1, the min stays -1 for good, and otherwise it can only shrink, say after a rotation to a narrower and then a wider width. So I'll compare against a fixed ceiling instead: 320dp converted with mDisplayMetrics, rounded.

For selection, clearing tabs empties mTabContainer but leaves mSelectedItemIndex alone, so I'll reset it to 0. On removeViewAt(position), if the removed tab sits before the selection, the index has to shift down by one to keep pointing at the same tab. If the selected tab itself is removed, the index keeps its value, which now points at the following tab. It is clamped to the last child, or to 0 when the bar is empty, only when it falls past the end. Tests should cover removing before, at and after the selection, removing the last selected tab, removing down to an empty bar, clearing, and width across repeated layouts.